The push SDK and the libraries around it have changed their API, and this push initializer still calls the old entry points. It now fails to build against them. This covers the Oppo support probe, the downstream message registration, the link connection listener, the push manager's state and task fields, and the message callback method. The initializer should work against the current API and behave exactly as it does today. That means the same Oppo/vivo support checks, the same delayed task after registration, pending messages requested only from the UI process, and the same listeners receiving business and sign messages.

Today the initializer checks Oppo support through a call on `com.coloros.mcssdk` whose name is unclear, `a_2.a(...)`. It does this once during init and again when the debug toast runs. After `inst.init(appContext2)` it copies `p.initialized` into `inst.enabled`. It takes the other-thread handler and, when that flag is true, removes `inst.delayedTask` and posts it again with a 1000L delay. In the UI process it also asks `inst.provider.getDownstream().requestMessages(1, 1, ...)` for pending messages. It then registers `PushTokenManager` with `p.ipcClient.addLinkdConnStatListener`. `SignPushListener` registers through `PushSdk.getInstance().getDownstream().addMessageListener(1, this)`. `PushBusinessListener` registers through `addBatchMessageCallback(0, this)` and overrides `onReceiveMessage`.

None of these names exist in the updated API, so the file breaks. The SDK now exposes downstream access statically, as `PushSdk.getDownstream()`, with one `subscribe` family in place of the three separate registration calls. The Oppo library has a named support check, `PushManager.isSupportPush`. The IPC client takes connection listeners through `addCallback`. The push manager's flag and runnable are now `registered` and `registerTask`. The listener interface's method is `onMessage`. Other modules move in the same way: `PushImpl` now uses `appScope`, the payload types have been renamed, and `Background.isAppOnBackground` is a new name. So this is one coordinated rename, and here I only need to follow it.

I want a mechanical translation, not a redesign. I could keep going through `inst.provider` for downstream access, since the code already holds a handle there. But every other registration site now goes through the static accessor, so the UI-process subscription should too, for consistency. Both the Oppo probe during init and the toast probe must switch to the same named check, so the toast keeps re-probing at run time instead of reusing the init result. The remove-then-post pattern must stay, because it keeps a repeated init from queuing the task twice. The 1000L delay must not change.

The `subscribe` overloads are the delicate part. `(1, 1, listener)`, `(1, this)` for the sign listener and `(0, this)` for the batch business listener all share one name now. I need to confirm that each resolves to the intended overload from its argument types. A batch callback must not bind as a single-message listener, and the reverse must not happen either. Renaming the override to `onMessage` has to match the interface signature exactly, with `UidWrapper` and `PushReceiveMessage`; `@Override` will catch a mismatch. The debug `StringBuilder` text that still says "onReceiveMessage" is harmless. The cast of `PushTokenManager.getInstance()` to `ILinkdConnStatListener` has to be accepted by `addCallback`, and that still needs checking. The field renames inside `PushManager2` must land in that class as well.

A test should pin down the following. When `p.initialized` is true, `registered` becomes true and `registerTask` is posted once after 1000 ms, even across repeated init. The pending-message subscription happens only in the UI process. When `p.initialized` is false, nothing is posted and the "all not supported" error is logged. Messages on type 0 reach `PushBusinessListener.onMessage`, and messages on type 1 reach `SignPushListener`. The Oppo support result still controls whether the Oppo config is set.